The shared Parcelable creator that BrataVioMetadata and many other parcelable classes use has the single-letter name `a`, so it is unclear what it does or which type a given `CREATOR` actually builds. It should have a descriptive name at every use site, with parcel behaviour unchanged.

Right now `BrataVioMetadata.CREATOR` is `new a(21)`, where `a` is imported from `androidx.activity.result`. The same class backs the creators of `ParameterInfo`, `CaptureResultComposition`, `VImageIPC`, `FrameInfo`, `PlatformResult`, the `ApiRequest`/`ApiResponse` pair, `VisionInfo`, `AShareMemory` and others, each with its own integer. That integer probably selects which concrete type the creator builds, so nothing about `a` tells a reader what it is for. I am renaming it to `TypedParcelCreator` and updating every import and construction rather than adding per-class creators. That keeps the one shared implementation and its tag numbering, so nothing changes on the wire.

The renamed class is probably not generic over the target type, so assigning it to `Parcelable.Creator<BrataVioMetadata>` needs a raw `(Parcelable.Creator)` cast, which is unchecked. Each tag must stay exactly as it is (21 here), because a wrong tag would build the wrong type only at unparcel time. More files use the old name, and all of them still need checking for stale imports. A test should round-trip a `BrataVioMetadata` through a `Parcel`, assert that the result equals the original across all nine fields, and check that `newArray` returns a `BrataVioMetadata[]`.